The data-view problem screen no longer lines up with the helpers it depends on, so it needs to be brought back in step with them. Its request chains, success checks, result callbacks, time-picker dialog and the jump into the question detail screen are all wired through entry points whose names or parameters are out of step with their current definitions. The screen should build cleanly and behave exactly as before: same requests, same paging, same list clearing, and the same shop name and date range passed on when a row is tapped.

Today the problem fragment reads a `token` property and subscribes on the io scheduler. It checks responses with an `it.isSuccess()` extension and builds its time dialog with `createTimeDialog(this)`. Its subscriptions are wired to factory functions such as `paoxiProblemListSortError()`, `problemListSuccess()` and `problemListTwoDone()`. When a row is tapped it calls `QuestActivity.actionStart` with named arguments `rightText`, `startDay` and `endDay`. The neighbouring fragments (the data view, weibo and more-qingbao screens) are being moved to the same conventions at the same time, so this one has to follow or the build breaks.

The fix is to call what now exists. The token comes from `getToken()` and the success check is `isSuccess(it)`. The dialog is built by invoking a `TimeDialogFactory(this)`. Each subscription gets instances of the handler classes: `PaoxiProblemListSortErrorHandler<Any>(this)`, `PaoxiProblemListSortCompleteAction(this)`, `PaoxiShopListSortErrorHandler` with its complete action, `ProblemListResponseHandler`, `ProblemListErrorHandler`, and for the second level `ProblemListTwoResponseHandler`, `ProblemListTwoErrorConsumer` and a no-op completion object. I could have kept thin wrappers with the old function names that forward to these classes. That would only add a layer that the sibling fragments don't use, so I'll construct the handlers directly, as `DataViewFragment` now does for its comment sort.

The `actionStart` call sites are where behaviour can slip quietly. The shop name used to go into `rightText` and now belongs in `branch`. The start date moves from `startDay` to `day`, and `endDay` keeps its name. Because these are named arguments, a wrong mapping would either fail to compile or, worse, put the shop name into some other string slot. I'll check each of the three calls by hand. The two shop-list rows pass `mStartDate`/`mEndDate` in params format. The weibo row deliberately passes its own `weiBoItem.startDay`/`endDay` rather than the selected range, and that has to survive the rename. The index mapping, with 环境问题 as 1 and everything else as 2, stays as it is.

The handler classes reach into the fragment, so anything they touch must be visible to them. `ProblemListTwoResponseHandler` reads `fragment.WPX`, `fragment.mActivity` and assigns `fragment.problemTwo`. `ProblemListTwoErrorRunnable` now takes the two-level error consumer as its owner and reads its `fragment.view`. In `DataViewFragment`, `pingtai` and `page` were widened to internal for the same reason. Here I still need to confirm that `page`, `mDatas`, `problemTwo`, the swipe layout and the other fields the paging and error handlers touch are not private. The `<Any>` type arguments also need a look against the handlers' declared generic bounds, since the streams emit `JsonObject`.

The edge cases I must not disturb live in the lambdas I keep. The first request clears `mDatas` before checking success, so a failed response leaves the list empty once completion notifies the adapter. The paging requests only advance `page` inside the success branch, so a failed page is retried with the same number. The new error and completion handlers have to carry over the old ones' work of stopping the refresh indicator and notifying the adapter. They also need to cope with the view already being gone, which the error runnable does not, since it dereferences `view!!`.

A test should pin down that tapping a shop-ranking row starts `QuestActivity` with the shop name as branch and the selected start and end dates, and that tapping a weibo row passes that row's own period. It should also check that a failed page response leaves `page` unchanged while a successful one increments it, and that an error on either list request ends the refreshing state.